The view binding classes for JPAlertsItemActivity and its sibling screens look up their views through opaque Finder methods named `b` and `a`. These names say nothing about what the calls do. The bindings should use the Finder's descriptive lookup names so the code is readable and matches the Finder API it relies on.

JPAlertsItemActivity_ViewBinding's constructor fills in mToolbar, mRecyView, mSmartRefreshLayout and mStateView. Each one comes from a call to finder.b, passing the source, the R.id, a "field '…'" description and the expected class. The name `b` is unclear, so a reader has to guess that this is the required, typed lookup. QuickSelCustomerActivity has the same problem with `a`: it fetches a raw view and then passes it through castView, and castView is already descriptive. I'll rename the calls to findRequiredViewAsType and findRequiredView. That fits the castView naming and the comment in FinancialRecordsActivity, which says each lookup fails with the quoted field name when the id is missing or has the wrong type.

The arguments and their order stay exactly as they are. Only the method name changes, so behaviour should be the same as long as Finder exposes these names. That needs a check in the Finder class itself. The other bindings that use `b` or `a` have to change in the same pass, or compilation breaks wherever an old name is still used. A test should confirm that each field binds to the right id and type, and that a missing id still fails with the quoted field name.